Sharing a downloaded file from the in-app web/preview screens (WebActivity, WebCopyActivity, WebEmlActivity, EmlAnnexActivity, NewWebActivity) is broken. After the file downloads, the share sheet is built on the background download thread, which is kept alive as its own message loop. So the dialog lives off the screen's thread, and that worker thread never finishes. Tapping "more" on a shareable file should download it and then open the share sheet on the screen's own UI thread, like any other dialog on that screen. A test should cover this.

In each of these web screens, the download callback for the share case (type 0, or isOpen in WebActivity) builds a Uri, either through FileProvider or Uri.fromFile. It then calls Looper.prepare(), showShare(...) and Looper.loop() on the download thread. That creates a ShareDialog whose Handler is bound to the worker's looper. So the dialog's callbacks and dismissal run off the main thread. Worse, Looper.loop() never returns because nothing quits it, so every share leaves a thread parked for good. It works only by accident, and only because Dialog tolerates any looper.

The fix is to hand showShare back to the UI thread. The screens already hold a view in inflate.webviewView, so posting a Runnable to it is the smallest change. I could use runOnUiThread or a main-looper Handler instead. But posting to the view keeps the call tied to the screen, and it reads the same across all five activities, so I'll do that everywhere. The captured Uri has to be effectively final for the lambda or anonymous class. WebActivity already copies it into finalUri. In NewWebActivity I'll drop the null initializer so the if/else assigns uri exactly once. The Looper import then goes unused in each file and can be removed. One edge case: if the view has been detached when the download finishes, the posted runnable probably waits until the view is reattached rather than running. That is still better than a stranded looper.

Other type branches (open, save to download) don't create dialogs in these snippets, so I leave them as they are. I should still check whether other download paths in these activities use the same prepare/loop pattern.

For the test, in WebViewsTest I'll open WebActivity with url and downloadUrl pointing at the local preview endpoint, a fileName, and isShare set to true. I'll grant the storage permissions and click R.id.more. Then I'll idle until the latest dialog is a ShareDialog. The key assertion is that the dialog's private mHandler, read through ReflectionHelpers, has the main Looper. That pins down the thread the dialog is built on, not just whether it appears at all, which the old code could also satisfy.